The shared repository callbacks and the code that implements them no longer agree. `BaseRepository.ValueListener` promises a non-null result and `BaseListener` a non-null error message. Yet the server can return an empty payload or no message, and some callers, such as `CircleRepository`, already expect a nullable result. Several overrides, including all of those in the promotion detail view model, also declare `code` as non-null where the interface says nullable. The callback contract should admit null results and null messages, and every listener should match it, so that the project builds and empty responses reach the screens instead of failing.

Today `BaseListener.onError` takes `message: String` and `code: String?`, and `ValueListener.onGetResult` takes `data: T`. In `PromotionDetailViewModel` every anonymous listener overrides `onError(message: String, code: String)`, so the nullability of `code` differs from the interface. Kotlin does not accept an override that changes a parameter's nullability. `CircleRepository` already overrides `onGetResult(value: RoleInGroup?)` against a `ValueListener<RoleInGroup>`, which also fails to match `data: T`. The codebase has drifted: some callers were written for a nullable contract the interface never declared.

The underlying need is that a repository can hand back a missing body or a missing error message. I make the interface honest by changing it to `onGetResult(data: T?)` and `onError(message: String?, code: String?)`. One option is to keep the interface non-null and have each repository coerce nulls into defaults. That would hide a real case, and there is no sensible default for types like `PromotionSummaryDetail`. The other option is to let callers choose a nullable `T`. That leaves mismatches like the `RoleInGroup?` one, so I do neither. Putting the nullability on the interface gives one rule every implementer follows. It also matches what `PromotionLabelViewModel` already does with `isNullOrEmpty()`.

In this view model, each override in `init`, the refresh path, `switchTask`, the private `loadPromotionInfo` wrapper and `loadUserList` takes the new signature. The bodies stay as they are. `updatePromotion` now receives a nullable value, so I still need to check its parameter type and make it accept null. The `LiveData` assignments of `message` and `data` compile because `.value` is nullable, but observers of `toastLiveData`, `errorExitLiveData`, `communityLiveData` and `signUpLiveData` probably need a look for null handling.

Edge cases: in `switchTask`, a success carrying null data still reassigns `taskId` and calls `loadUserList()` before `updatePromotion`. The comment says a switch takes effect only once the new task loads, so what a null success should mean there deserves thought. On the error path of `loadUserList`, an empty list is still posted. The `loadPromotionInfo` wrapper still calls `hideLoading()` before forwarding on both paths. It passes `message` and `code` through unchanged, nulls included.

Every other implementer of these interfaces has to move to the new signatures in the same step, or the build breaks. That covers the label, team and community dialog code and `CircleRepository`, plus files I still need to go through. A test should check that the module compiles. It should also check that a null `PromotionSummaryDetail` and a null error message each reach the view model without a crash. Loading must be hidden on both paths. A failed `switchTask` must keep the old `taskId`, and a failed list load must post an empty list.